An overheating factory light emits its warning smoke from code that probably runs off the server's main thread. It uses the level's random and sends particles from there, which those objects are not meant to handle. Smoke should come from the server thread, with the same odds as now.

Right now, once temp reaches 1550, this code draws from level.random and calls server.sendParticles in the same step as the rest of the device update. That update probably runs on a simulation thread and not the server thread. level.random is not made for concurrent use, and sending particles reaches into player tracking and networking. The fix is to hand both the draw and the send to the server with server.getServer().execute. I considered keeping the draw here on a separate random and only deferring the send. But moving both keeps all use of level state in one place, on the thread that owns it.

I keep the cheap temp >= 1550 check outside, so no task is queued while the light is cool. temp may not be effectively final, so I copy it into a local for the lambda. The chance formula and its comment stay the same: 25% at 1550, certain from 1850. One trade-off is that a hot light now queues one task per tick. Also, pos and level must still make sense when the task runs a moment later. A test should check that a light held hot still produces smoke and that nothing touches level.random off the server thread.